The test callback helper has the same two-step clock advance (move the shadow clock 20 ms, then sleep briefly so the SDK threads can react) copied in two waiting loops. This is a tidy-up so the stepping is defined once and the two waits cannot drift apart. Behaviour must stay the same.

Today `await` loops up to 6000 steps while the condition is false. Each step calls `ShadowSystemClock.advanceBy(Duration.ofMillis(20))` and then `Thread.sleep(5)`. `awaitEnd` calls `await(this::ended)` and then runs 60 more steps with the same pair. Both places hold the same two-line step. If someone tunes the step size or the sleep in one loop and forgets the other, the two waits quietly behave differently. That would make timing-dependent test failures harder to read.

I'll pull the pair into one private static `tick()` with a short comment saying what a step means, and call it from both loops. It needs no instance state, so static fits. Adding a parameter for the step size isn't worth it while both callers use the same values. The loop bounds, the assertion message and the thrown `InterruptedException` all stay as they are. Behaviour doesn't change, so the existing tests that use these helpers should pass unchanged and no new test is needed.